The clean screen's code is hard to follow because its names describe something other than what they hold. The listener that receives clean progress and results is documented as receiving scan progress. Its per-item flag, the running deleted total and the last handled item are all named as if they were scan data. The scan screen's "finished" flag really only means the fake progress animation has ended. Its three progress fractions, an adapter callback parameter and a delete result are mislabelled too. I want names and comments that say what each value means, with no change in behaviour, so the code is not misread.

The listener is a CleanListener fed by the delete task. That task posts each item with a boolean that is true only when the title is non-empty and deleting that path recursively succeeds. In addItem that boolean is called isGarbage, though it actually means the item was deleted. The running total it adds to is ScanFragment.scannedSize, whose own comment already calls it the size deleted so far. The item it remembers, garbageItem, is the last item cleaned. TaskRunner reads that item on completion to append the final type, and it reads the total for the clean_ok event. The int[] passed through to updateProgress is called colors, but it is probably an index into the item list. Nothing is wrong at runtime. The names just invite wrong assumptions, such as reading scannedSize as scan output.

I am doing a pure rename rather than restructuring how the type list is built. The "add the previous type on change, add the last one at completion" split is odd, but it works. Moving it would change when types are recorded, and that is not the goal here. I keep the existing comments about that split and about size-less items. Only the wording "scan" becomes "clean" where the class is concerned.

Every reference has to follow: TaskRunner's read of the last item, its read of the total and the itemIndex handed to updateProgress. In ScanFragment, scanFinished becomes fakeProgressDone, because it is set when the fake animation reaches fraction 1. The message fields are relabelled so that what==2 is the rule progress and what==3 is an overall fraction, and appCacheProgress stays as it is. The mean of the three and the 900 + mean*100 mapping stay the same. The group-click parameter really signals the last item, and it triggers the 60dp scroll. The delete result becomes success. The APK builder call that stores the absolute path probably needs its builder renamed as well, and that still needs a look. The unused local type variable there can go.

A test should confirm that behaviour is unchanged. Failed deletes must be ignored. Items with a null size must update the label but not the total. The size text must equal the total minus the cleaned size. The type list must be recorded in the same order, with the final type added at completion. Real progress must move only after the fake animation ends.